The fragment base class calls a fragment component manager through getComponent and unwrapContext. Hilt's own FragmentComponentManager does not offer those names. These calls should resolve to Hilt's real manager, so that injection and the context unwrapping check in onAttach behave as Hilt does.

Inside FragmentBase, code refers to FragmentComponentManager by its simple name and calls getComponent on an instance and unwrapContext statically. Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager offers the same behaviour under other names: generatedComponent and findActivity. As things stand, those calls bind to something other than Hilt's manager. Renaming every call site would spread Hilt's internal naming through the class. Instead I'll add a private static final nested class under the same simple name. It extends Hilt's manager, takes the Fragment in its constructor, and forwards getComponent to generatedComponent and unwrapContext to findActivity. Because a nested class shadows any other type with that simple name, the existing calls resolve to it with no further edits. This assumes both Hilt methods are callable from a subclass, which they probably are.

HiltFragmentBase uses the same call pattern, so it needs the same nested class. The class comment says the wrapper is created on the first ensure call, is never cleared in this class, and is reused on every later attach. onAttach(Activity) checks that this wrapper still unwraps to the attached activity, so unwrapContext has to give exactly what findActivity gives. A test should check two things. Repeated getComponent calls return the same component. unwrapContext on a ContextWrapper around an activity returns that activity, and that is what lets the onAttach check pass.